Adapter lookup by class name is spread across more than one helper, and each takes its arguments in its own order. Ad network adapters should be loaded through a single entry point, once per class, with a null adapter when its class is missing from the app, so that every caller behaves the same way.

Right now AdListenerNotifier calls AdapterLoader.getAdapter with the Mologiq adapter class name first and the context second. This happens in the load notification, and again in the failure path, but only when the ad's context is non-null. Any exception is swallowed so that the listener is still called. AdRequestTask uses the same loader, while NativeAdWrapper goes through SdkAdapters.find. So two lookups exist with different argument orders, and probably neither caches. I'm adding a single synchronized registry keyed by class name. It tries a Context constructor first, falls back to the no-argument one, and remembers a null when the class is missing or can't be linked.

In this file I only need to switch the two calls to the registry, with context as the first argument. I keep the try/catch and the null-context guard as they are, because notifyAdLoaded still calls with no check. The other callers move over at the same time. A test should check that a missing adapter class still lets the listener be notified, and that a second lookup returns the cached instance.